In the help screen of GameScreen, the two menu titles ("游戏规则" for the game rules and "操作说明" for the controls) are stored in fields with generic names: heading1Text and heading2Text. These names give no hint of which title is which, so anyone reading the selection-page drawing code has to look up the string to know what it is. The fields should be renamed so their names say what each heading is. Behaviour and on-screen text must stay exactly the same.

GameScreen keeps two string fields: heading1Text holds "游戏规则" and heading2Text holds "操作说明". When panelMode is 2, which the comment calls the selection page, the paint code centres the first heading, records headingBox from that spot, and draws both headings. It draws the cursor image next to whichever heading matches menuCursor. In another panel, heading1Text also appears in a bare stringWidth call whose result is discarded. The names only give the order, while the comment beside panelMode talks about rules and controls. I want the field names to match that vocabulary, so I'll call them rulesHeading and controlsHeading. Other files are getting the same kind of clean-up, for example rewardCounts becoming rankLevels in FarmGame2.

This is a pure rename. I'll update the declarations, the width calculation, both drawString calls, and the leftover stringWidth call. I'm not removing that discarded stringWidth call, or changing the fact that headingBox is fixed on the first draw, because changing behaviour is not the goal. Both fields are private, so nothing outside GameScreen can refer to them. A quick search is still worth doing in case a reference somewhere in the file uses the old names. There is no logic to test. What matters is that the file compiles and the help selection page looks the same as before: both titles in the same positions, the cursor landing in the same places, and the hit box unchanged.